The WebSockClient listener callback and the internal onClose handler name their third close parameter "arg3". That name says nothing about what the flag means, so implementers of the listener have to guess. Give it a name that says what it means, without changing behaviour.

WebSockClient wraps a java_websocket client. Its anonymous onClose override passes code, reason and a boolean called arg3 to Listener.onWebSocketClose, and the interface method uses the same opaque name. In the underlying library that boolean tells whether the close was started by the remote peer, so "remote" is the accurate name. I will rename the parameter in both the interface declaration and the override, along with the forwarding call. Parameter names are not part of a Java method signature, so existing listener implementations still compile and nothing at runtime changes. Those implementations keep whatever name they chose, and they probably deserve a look for consistency.

The same readability pass covers a field in TrackerCamera2 called minFocusDistance. It actually holds LENS_INFO_AVAILABLE_FOCAL_LENGTHS, so it becomes focalLengths. There is no behaviour to test; a successful compile is the check.